The home fragment's view setup in onCreateView casts every findViewById result explicitly, even though the project's toolchain now infers the target type. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, matching the other fragments and activities being tidied the same way, with no change in behaviour.

In Frag_Home.onCreateView each view lookup wraps findViewById in a cast: SwipeRefreshLayout, TextView, ProgressBar, RecyclerView and FloatingActionButton. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing but noise. I'll drop the casts and assign straight to the fields. Each field is declared with the right type, so inference picks the same class as before. A wrong layout type would still fail at runtime with a ClassCastException at the point of assignment, as it does now. The ids, the layout manager setup, the swipe colour scheme and the fab click listener all stay as they are.

The same cleanup goes into Frag_Notice, Frag_My_Rides, Frag_Profile, Frag_Feedback and MapsActivity so the style is consistent. Some of those also lose imports that become unused, which I should check here too. There is no behavioural change to test. A build without cast warnings and a quick launch of the home screen that shows the grid, refresh and fab should be enough.